Note status codes are bare integers scattered through the note list screen and the sync code: 0 for new or edited, 1 for synced, 2 for deleted. This makes the code hard to read and easy to get wrong. The meaning of each status should be obvious wherever it is set or checked, and behaviour should stay exactly the same.

Today NoteListFragment writes raw status numbers. markDeleted sets 2, a freshly written note is constructed with 0, and an edited note is reset to 0. The repository checks these same numbers in syncNotes: anything not 1 is pending. A note with no uuid takes the create branch, 0 with a uuid takes the save branch, and 2 with a uuid takes the remove branch. After a pull or a successful push it sets 1. Comments are the only things that explain the numbers, and they can drift from the code.

I'll give NoteInfo named constants for initial, synced and deleted, with values 0, 1 and 2 so stored rows still read correctly. Then I'll swap every literal for its constant in both files, which keeps the codes in one place. An enum would be cleaner, but it would change the persisted type and the constructor. Other users of setStatus or getStatus probably exist and still need a look. A test should check that each constant keeps its old value and that the existing sync branches behave as before.